The error helper string table comes out as ten empty strings, so any error text that reads from it shows up blank. All ten entries should hold their proper text, so that error reporting that relies on this table gives users meaningful messages again.

errorsHelperStrings is built in a run block that walks an encoded source string. A length byte read from source[pos].code gives each chunk, and the key starts at 22. When the first source runs out and secondPart is not yet set, it switches to a second source with chunk 10 and key 42. Today both source literals are empty, so the loop never gets a real chunk and result stays at ten "" values. That is the whole bug: the decoding logic has nothing to work on.

I'll keep the existing decoding loop and its keys and only fill in the two encoded source literals. Rewriting the table as plain literals would mean reworking the loop, and the structure of the block expects encoded input. The data has to match that layout exactly. Each length prefix must line up with its chunk, and the two parts together must yield exactly ten entries so that count fills the array without overrunning it. Callers in other files probably index into this table, so their indices still need a look. A test should check that all ten entries are non-empty and equal the messages those callers expect.